In the moving-map update code, the age of the current location fix is kept in a local variable named `ff`. The name says nothing about what it holds, yet it drives both the staleness override of the accuracy colour and the gate on speed updates. Readers have to trace its assignment to understand those checks. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

Right now `ff` is declared next to `altt` with an initial value of 100. It stays at that value when there is no usable fix, and the comment says this is what blocks the speed update. When a fix exists, it becomes the number of whole seconds since `currentL.getTime()`. It is then compared in three places. Above 10 it forces `mmAccuracy` to 50. Above 20 it forces 200 and sets `MainActivity.satellites` to 5. Below 5, together with accuracy under 150 and `hasSpeed()`, it allows the speed display to update. Someone reading any of those conditions cannot tell what `ff` means without scrolling back, so I'll rename it to `fixAge`.

This is a pure rename of a method-local variable. The declaration, the assignment, the three comparisons and the comment about the default all change together, and every value and threshold stays exactly as it is. I'm not adding a constant for the 100 sentinel or the 5/10/20-second limits. That would be a wider change, and the comments already explain those numbers. Because the variable is local, nothing outside this block refers to it, but I still need a quick search of the method for any other `ff` use before I finish. No new test is needed. Existing behaviour around stale fixes and speed gating should be unaffected, and a compile check is the main verification.